BindPhoneActivity calls hideLoading7() in its presenter callbacks: bind success, phone bound, already bound and showMessage. That name is unclear and is probably out of step with the loading-dialog API the base activity is meant to provide. The callbacks should close the loading dialog through the standard hideLoading() call, so the screen behaves like the other activities and builds cleanly.

Right now each callback in BindPhoneActivity starts by calling hideLoading7(). That is in showBindSuccess, onPhoneBound, showAlreadyBound and showMessage. Each then goes on to start MainActivity, toast "绑定成功", show or reuse bindFailPop, or toast the message. The odd suffix suggests a stray helper rather than the real BaseActivity method. I still need to confirm that BaseActivity exposes a plain hideLoading() that dismisses the dialog opened by showLoading. The same rename runs through WalletQuestionActivity, WxBindPhoneActivity, FriendMsgActivity, CheckPayPwdActivity, SxyActivity and the Gdb screens. It should be a mechanical one-for-one swap, not a new wrapper.

Ordering must not change. Loading has to be hidden before any navigation, toast, popup or finish(), and showMessage must keep hiding it on error so a failed bind does not leave the dialog on screen. A test should drive each callback after showLoading. It should check that the dialog is gone afterwards and that the existing result code, toast and navigation behaviour still happen.